The intelligent-practice screen (IntelligentceActivity) calls Fresco and EventBus through short, unreadable names. It uses `b_2.a(...).b(true).a(new e(200, 400)).a(true).o()` to build the background image request, a cast to `com.facebook.drawee.backends.pipeline.e` around `c_2.a().a(true)` to get the controller, and `c_2.a().d(...)` to post the countdown event. The code should instead use the libraries' public, readable API, as the sibling word activities are being moved to. This matters because the current form is hard to read, hard to check and breaks whenever the library changes. Rotating backgrounds and the timeout notification must behave exactly as before.

IntelligentceActivity builds its background image in two places. One is `applyAutoSize` and the other is the click branch that advances `ImageResources.index`, wrapping it back to 0 when it reaches 9. Both build an image request from `DraweeUtils.resourceToUri(ImageResources.imageIds[index])` through a builder class named `b_2`, with calls `.b(true)`, `.a(new e(200, 400))`, `.a(true)` and `.o()`. They then cast the result of `c_2.a().a(true)` to `com.facebook.drawee.backends.pipeline.e`, call `.b(imageRequest).k()` on it, and set the controller on `backgroundImage`. The fields are typed as `com.facebook.imagepipeline.j.a_2` and `com.facebook.drawee.g.a_2`. In the countdown handler, `c_2.a().d(currentIndex - 1)` goes through an import from `org.greenrobot.eventbus`. None of these names say what they do, and the same short name `c_2` means two different classes in two packages.

The other activities that build the same background, NewwordsActivity, WrongWordActivity and WordsPriseActivity, are moving to the public Fresco and EventBus API. I want this screen to match them so that every one of these screens reads alike. Each call has to map one-to-one onto what the code does now. For the request, `.b(true)` becomes `setProgressiveRenderingEnabled(true)`, `.a(new e(200, 400))` becomes `setResizeOptions(new ResizeOptions(200, 400))`, `.a(true)` becomes `setAutoRotateEnabled(true)`, and `.o()` becomes `build()`. The start is `ImageRequestBuilder.newBuilderWithSource`. For the controller, `c_2.a()` becomes `Fresco.newDraweeControllerBuilder()`, `.a(true)` becomes `setAutoPlayAnimations(true)`, `.b(imageRequest)` becomes `setImageRequest` and `.k()` becomes `build()`. This is the same mapping the sibling files use, which gives me confidence in the correspondence. The EventBus call becomes `EventBus.getDefault().post(currentIndex - 1)`.

I also considered pulling the request and controller building into a shared helper, because the same block appears twice here and several more times across the activities. I am holding back for now. This change is meant to be a rename with no change in behaviour, and a helper would mix in structural work. The duplication can be handled later, once every activity uses the readable form.

With the builder's typed return, the cast to the controller builder is no longer needed. The field types become `com.facebook.imagepipeline.request.ImageRequest` and `com.facebook.drawee.interfaces.DraweeController`. The imports change from `e`, `b_2` and `c_2` to `Fresco`, `ResizeOptions`, `ImageRequestBuilder` and `EventBus`. I need to check for clashes: the activity has a field or local named `e` anywhere, or anything else called `EventBus` in scope. The resize of 200 by 400 and the index wrap at 9 must stay exactly as they are.

Subscribers receive the posted `Integer` from `currentIndex - 1`, so the event type and value must not change. Otherwise the fragment listening for timeouts on that page would stop reacting. I should look at where those subscribers are declared to confirm they still take a plain integer. WordsPriseActivity posts an `EventBusInfo` instead, so the two screens differ.

For tests, I want to pin down three things. First, after `applyAutoSize` and after the next-image click, `backgroundImage` has a controller whose request URI is the `resourceToUri` of the current index, with resize options of 200 by 400. Second, the index wraps from 9 to 0. Third, when the countdown expires, one integer event equal to `currentIndex - 1` reaches the default EventBus. A compile check across the other migrated activities also matters, because some of them rename lifecycle overrides at the same time.